RectangleStyle takes its parameters under many different names across the style mappers: borderRound, cornerRadius, corner and radii for the radius, and similar mixtures for fill, border colour and border width. One consistent set of names is wanted, so that call sites read the same everywhere and are easy to find.

In the calculator style mapper, every button background RectangleStyle passes its 6.mdp radius as borderRound. Other mappers give the same setting as cornerRadius, corner or radii. The fill and stroke parameters are just as mixed: colors, backgroundColor, background, strokeColor, strokeColors, borders, border, thickness, strokeWeight, strokeLineWidth. The settled vocabulary is color, borderColor, borderWidth and borderRadius. Here only the radius needs renaming, at all three button backgrounds. The values stay 6.mdp, and the surrounding colour blocks, content and contentColor arguments stay as they are.

I rename the arguments at each call site rather than keep aliases or overloads on RectangleStyle. Aliases would leave the inconsistency in place. Once the old names are gone, the compiler flags every stale caller, including ones in files I haven't opened yet. So RectangleStyle's constructor must expose exactly these four names, and every mapper has to move to them together. A test should confirm that the calculator button backgrounds still resolve to a 6.mdp radius.